The playlist service class is named Audioplayer_1597842155_927caddd9a_PlaylistManager, and that awkward name runs through its code and its tests. It should be called simply PlaylistManager, with the service and its tests behaving exactly as before. A plain name makes the code easier to read, reference and maintain.

The service extends IntentService. It names itself in its constructor and its super call, in createLoadIntent's explicit Intent, and in setCurrentPlaylist's static field access. PlaylistManagerTest refers to it in two places: a static wildcard import, which pulls in the ACTION_ and BROADCAST_ constants, and the action() helper, which builds explicit intents against the class. I'm renaming the class to PlaylistManager and updating each of these. The worker thread name passed to super becomes "PlaylistManager" too. While I'm in the file, I'm also renaming the local broadcast intents from localIntent_2 to localIntent_.

I'm leaving PACKAGE_PREFIX_ alone. It still contains the long segment, and it probably feeds action strings and preference keys, so changing it could break stored state or anything else that matches on those strings. Other places still need a look, since they may name the class: the manifest service declaration, and other components that start the service or read its static helpers. The existing tests should keep passing unchanged apart from the two references. That confirms the explicit intents still resolve to the service and the broadcasts keep the same actions and extras.